The dynamic problem list in BillActivity is hard to read. Each problem's title and amount are fetched from the first invoice behind redundant casts. The loop also carries a second index variable that exists only to be captured as final. The screen works, but this noise hides what the loop does and makes future edits riskier. The code should be simplified without changing how the bill's problem rows are built or what they display.

Today the loop in BillActivity counts with j1 and copies it into a final int j on every pass. It then casts each element of Constants.list_invoice.get(0).getList_servicing_problem() to ServicingProblemHolder before calling getProblem_title() and getAmount(). The extra final copy is a pattern normally needed only when an anonymous inner class captures the index. In the loop body I'm editing, j is only used for setId, setTag, logging and list access, so the plain loop variable is enough. Before dropping the copy, I should confirm that nothing later in that loop body relies on a captured j. The casts are probably redundant because the list is typed. If getList_servicing_problem() returns a raw or Object list, removing them will fail to compile, so that return type still needs a check.

The cleanup is to loop directly over j, call the getters straight on get(j), and drop the ServicingProblemHolder import once nothing references it. Inflation, IDs, tags and addView stay the same, so behaviour should not change. Similar cleanups elsewhere, such as unused locals and needless casts, are separate. A test worth pinning: with an invoice holding several servicing problems, lin_problems gets one row per problem, and each row shows that problem's title and amount in order. With an empty problem list, no rows are added.